When a bookmark or schedule change is synced while the server is unreachable, the app still marks it as sent, so the change never reaches the server. This affects subjects, sessions and exhibitors. Failed sends should stay pending and go out on the next sync. Separately, files returned with subject materials are missing their type, unlike in getMaterials.

In ConfitSubjectManager's send loop, each subject gets passed to sendSubject. Afterwards the bookmark or schedule send flag is set to TRUE and the subject is saved through dao.save, whatever state came back. A STATE_ERROR result therefore marks the change as delivered, and later syncs never resend it. The session and exhibitor managers have the same pattern. My fix is to skip to the next item when the state is STATE_ERROR, so that item's flag is neither set nor saved. I could have reset the flag to FALSE after saving, but skipping is simpler and leaves the row as it was. Items that are not errors are still marked as sent and saved as before. I make the same change in ConfitSessionManager and ConfitExhibitorManager. In the materials parsing, the files loop never calls setType, so I read "type" from each file object as getMaterials does. This probably assumes the response always includes that key.

For the test, I bookmark a subject, a session and an exhibitor, stop the server and sync. Then I restart the server and sync again. The server should now hold the subject bookmark count of 1, the session list containing S02, and the exhibitor count of 1.